Several local names in TaskViewModel do not match what they hold, and that makes the sign-in, reward and countdown logic harder to read. The sign callback calls its parameter isSuccess, but it is actually the list of sign rewards. The mapped reward list is called rewardList2. The countdown's current-time reading is called tempMill. I want names that say what each value is, with no change in behaviour. The same cleanup is being done across the other view models.

In the TaskIntent.Sign branch, the onSuccess lambda receives the sign result and immediately filters it by (it.count ?: 0) > 0, so it is a nullable list of rewards, not a boolean. Calling it isSuccess invites someone to treat it as a flag. I'll call it rewards. In the reward-receiving branch, the RewardData list built from rewardData has the name rewardList2 next to rewardList, and the only difference between them is a digit. I'll call it rewardDataList so it is clear that this is the converted list stored in viewStates.rewardList. In the countdown loop, tempMill is the current System.currentTimeMillis() reading used to correct drift against lastMill, so now is the honest name.

These are renames of locals only. The filter, the emptyList fallback, the showSignSuccessDialog and signReward state, the rewardReceived flag, the refresh_account_coin event and the delay arithmetic (1000 - (now - lastMill), lastMill += 1000, or lastMill = now + 1000 on the first tick) all stay exactly as they are. I'm not inlining or restructuring anything, such as changing rewardDataList from var to val, because I want a pure rename that is easy to review. None of these names escape the function, so nothing outside needs updating. No new test is needed. Existing tests of the sign dialog state, the reward list mapping and the countdown timing should pass unchanged, and a clean compile is the main check.